Opening a menu item such as "Klik" in the Developer Days meeting still tries to mark a notification as read, even though a menu route has no notification behind it. Menu and stream routes should open their page without any attempt to mark a notification read.

In MainActivity, the routing code derives a source ("p_surveys" or "notify") and then always calls markNotificationAsRead with pid, the current meeting's id and that source. Menu and stream routes arrive with no pid, so this call runs with an empty or null id. The result is probably a pointless request or error output, and something mentioning "NOTICATION.ID" ends up on stderr. The fix is to guard the call with TextUtils.isEmpty(pid), so only routes that actually carry a notification mark it read. I would rather do that at the call site than change markNotificationAsRead itself, because the caller is the place that knows whether a notification exists. The pagePath switch that follows stays untouched.

In MeetingShellTest, developerDaysMenuOpensAdasKlikProfile should pin this down. It captures System.err while menu(main, "Klik") runs, restores stderr in a finally block, and asserts that the captured text does not contain "NOTICATION.ID". It then still checks that the WebActivity intent starts.